The synchronous EFS download callback breaks on large files and on read failures. Its byte counter is an int, so files over 2 GB go wrong. The read buffer is never allocated in the constructor. A failed read leaves the file and the client channel open. Downloads should run to the end or clean up properly.

In EfsSynDownLoadCallBack, size is a long but totalRead is an int. Once a download passes the int range, the counter overflows and the comparison with size stops being meaningful. I widen totalRead to long to match size. The constructor that takes only a Channel sets channel and nothing else. buffer starts as null, yet the read path calls file.read(buffer, buffer.length). So I allocate it from byteSize in the constructor, as the Ceph and local callbacks do. That way each callback owns its chunk buffer from the start.

When file.read returns a negative count, the code throws CloudException and leaves the EFS file handle and the Netty channel open. The client then hangs with no response ever finished. I close both before throwing rather than counting on a caller to do it, because no later read is queued that could clean up. The sibling callbacks get the same long counter, buffer allocation and close-on-error treatment. A test should check that a simulated negative read closes the channel and the file and still throws. Another should check that totalRead keeps counting correctly past the int range.